On the "contact admin" screen, if the phone is rotated, or the screen is otherwise rebuilt, after the message is sent but before the server answers, the loading spinner is left behind. When the late answer arrives, the app tries to use a screen that no longer exists. The same thing happens on the profile update screen. After a rotation no stale loader should remain, and a late answer should be quietly dropped.

Today ContactAdmin shows its loader dialog when submit is pressed and dismisses it inside the AppypieCallback, in success or failure, and responseWebservice dismisses it again after success. If the activity is recreated while the request is still out, the fragment's view is torn down but the dialog stays up. Later the callback calls dialog.dismiss() and Global.customDialog(getActivity(), ...) on a fragment that is no longer attached, so getActivity() is null. Profile has the same pattern in its VolleyMultipartRequest listeners. I want the loader tied to the view's lifetime, so I am overriding onDestroyView to dismiss it. In both callbacks I am returning early when getActivity() is null, because there is nothing left to show the answer on. I prefer this to cancelling the request, since the server may still act on it and only the display is lost.

The test opens the screen from the drawer at index 3 and fills in subject and comment. It points Global.DURL at a ServerSocket that accepts connections but never replies, clicks submit, recreates the top activity, and asserts the dialog is not showing. Then device.run lets the eventual failure fire against the detached fragment without crashing. ProfileTest needs the same scenario.